When a file is queued for upload and the file page is then closed, the upload still completes, but the file list carries on refreshing itself at a fixed interval afterwards, as if the transfer were still running. Once an upload has finished and its row shows it as synced, that list should stop changing. Refreshing a list that no longer has anything in progress wastes work, can make the rows flicker, and keeps a repeating job alive for a screen the user has already left. A regression test should cover this close-the-page-then-finish case.

In ProgressSyncManager, each row view gets a Runnable in mTasks. On every tick it calls update(rowView) unless mPauseAllWork is set, and only afterwards reposts itself on mHandler with postDelayed(this, PERIOD). My guess is that update, on seeing a finished transfer, tries to stop the loop by removing that row's callbacks from the handler, and it probably runs from there. I still need to confirm that in update. If it does, the removal happens while the current run is executing, when nothing is queued yet. The repost that follows then schedules the runnable again, so the loop never ends and the adapter keeps being told its data changed.

The smallest fix is to repost first and then call update. Any cancellation that update makes then removes the callback that was just scheduled, and the loop stops. I could instead have update return a "keep going" flag, or add a separate stopped set that the runnable checks. Both spread the stop logic across more places, and any other code that already cancels through removeCallbacks would keep the same bug. Reordering keeps removeCallbacks as the one way to stop a task. Two side effects are worth knowing. While mPauseAllWork is true the runnable still reposts every PERIOD, as it does now. And if update throws, the next tick is already queued, so the loop no longer dies on the first error.

The test in FileJobTest should copy the user's steps. Open the lesson folder, pre-upload a small file, call addUploadingFiles, refresh, and wait until the adapter holds 5 items. Then destroy the activity, start SyncService, and wait for item 1 to reach SYNCED. After that it idles the main looper for 2 seconds so any tick already in flight can drain. Then it registers a DataSetObserver, idles 3 more seconds, and asserts that onChanged was never called.